In AdManager.loadAd, the local AdRequest.Builder is called mReqBuilder. The "m" prefix is meant for member fields, so it misleads anyone reading the method into thinking the builder is class state. It should get a plain, descriptive local name, with no change in behaviour.

Inside loadAd, once the isAdEnabled check passes and GooglePlayServicesUtil reports ConnectionResult.SUCCESS, the method creates an AdRequest.Builder in a local called mReqBuilder. It hands that builder to addTestDevices, sets the banner position, and calls build() twice, once for initInterstitialAd and once for initBannerAd. The "m" prefix is the member-field convention, so the variable reads like a field even though it only exists inside this method. "Req" is also a needless abbreviation. Naming it requestBuilder states what it holds and matches how ordinary locals are named.

This is purely a rename within one method body, covering the declaration and its three uses. The two build() calls, the order of calls and the return of this are left untouched. I also keep it a local and do not promote it to a field, because nothing outside loadAd needs it. No behaviour changes, so no new test is required, though the existing build and any ad-loading tests should still pass.